The account-settings state uses sign-in vocabulary for profile edits. The pending field is exposed through getUser/setUser, and saving a field is called login. This makes the avatar, bio, password, email and username save paths hard to read, and it invites mistakes. The API should name what it actually does: which profile field has a change pending, and saving a field.

Right now LoginState declares abstract getUser/setUser and an abstract login(field, message, task). getPendingField and setPendingField are final wrappers that just forward to getUser/setUser, and setCurrentTask also calls setUser. AuthViewModel backs all of this with a MutableState2 named user. Callers are split. Some check getUser() against null: the status pane, the preset-avatar dispatch and the binding card. Others call login to save: the photo picker, SaveFieldAction and SubmitProfileAction. So one concept has two names. I'd rather make getPendingField/setPendingField the abstract pair, implement them directly in AuthViewModel, and rename login to saveField. Adding a third layer of aliases would keep the confusion.

The guard has to stay intact. saveField returns early when a field is already pending. It sets the field pending before clearing the input and launching, and refresh/setCurrentTask clear it with null. Every getUser, setUser and login caller has to move over, including ones I still need to check in other files. A test should show that a second saveField call is ignored while one is pending, that clearing with null re-enables saving, and that getPendingField reflects the state.